When downloading the intro slide images in extrahome2 fails with a network or IO error, the loading spinner keeps turning forever over slides that will never arrive. The screen should stop showing the spinner after a failed download, just as it does after a successful one.

Today loadSlideImages runs on a background thread. It uses the cached slides when all three files exist; otherwise, for phase "main", "mini" or empty, it downloads and assigns them, posts IntroImageUpdater to the UI thread, and then saves them. The IOException handler is empty, so when a download fails nothing is ever posted. The UI never refreshes, and whatever spinner is showing stays there. The simplest fix is to post IntroImageUpdater from the IOException catch too. That updater probably already copes with missing or null bitmaps, but I need to check that it does not assume all three of slideBitmapA, slideBitmapB and slideBitmapC are set.

I am leaving the OutOfMemoryError branch alone. Nothing is saved on failure, so the next attempt still downloads again. In home2 the same gap exists: it needs to call updateBasicImage, updateModImage and updateAdImage when it hits an IOException. A test should force a download failure and check that the updater runs and the spinner goes away.